The timing constants in the VOD player activity are named in ways that mislead. UPDATE_MS and TIMER_MS carry an "_MS" suffix but are used as seconds, and seek_throttle breaks the naming style of the constants around it. The comments also keep saying a subscription's "d() is called" when they mean it is disposed. Anyone reading this code can easily pick the wrong unit or misread the cleanup. I want names and comments that state each value's real unit and describe disposal in plain words. Behaviour and timing must stay exactly the same.

The activity's companion object defines four timing values. FETCH_SOURCE_MS (200) is passed with TimeUnit.MILLISECONDS to the timer in scheduleResumePrompt. seek_throttle (300) is passed with TimeUnit.MILLISECONDS to the debounce on the seek listener. UPDATE_MS (1) drives Observable.timer(...).repeat() in startProgressSync, and TIMER_MS (30) drives Observable.interval in playStream, and both of those are paired with TimeUnit.SECONDS. So two constants called "_MS" are really seconds, and the comments have to keep pointing this out. The header and the playStream comment both say things like "TIMER_MS is passed with TimeUnit.SECONDS". That note only exists to work around a bad name.

The fix is to make each name carry its real unit. UPDATE_MS becomes UPDATE_SECONDS and TIMER_MS becomes TIMER_SECONDS. seek_throttle becomes SEEK_THROTTLE_MS, which matches the upper-case, unit-suffixed style of FETCH_SOURCE_MS. I considered keeping the old names and changing the values to milliseconds with TimeUnit.MILLISECONDS. That would also read correctly, but it touches the numbers and the call sites' units, which raises the risk of a slip. Renaming keeps every value and every TimeUnit argument unchanged, so the emitted schedules are identical. The 30-second progress writer, the 1-second position refresh, the 300 ms seek debounce and the 200 ms resume delay all stay as they are.

The second problem is the wording "d() is called" in the comments. The code itself calls dispose() on positionSub, resumeSub and statusSub before replacing them. "d()" is an unclear name that matches nothing a reader can find in this file. I will reword those comments as "disposed" or "disposes", in the field doc, in playStream, in scheduleResumePrompt and in startProgressSync. The field doc's note that positionSub, resumeSub and statusSub are also disposed before being replaced stays accurate.

The class header needs updating too. It describes playStream refreshing the position every UPDATE_MS seconds and storing progress every TIMER_MS seconds. That should now refer to UPDATE_SECONDS and TIMER_SECONDS without the redundant "seconds" word after them. The playStream comment can simply say progress is written every TIMER_SECONDS (30 seconds), since the unit is now in the name.

Edge cases are few because this is a naming change. The constants are private to the companion object, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing before renaming. The debounce comment about multiplying the seek position by 1000 is unrelated to the constant's unit and stays. The same "d()" wording appears in other controllers, and similar cleanups of magic numbers are going on alongside this, so I will keep the terminology consistent there.

No new behaviour means no new unit test is strictly required, but a test could pin the schedules down. With a test scheduler, startProgressSync should push duration and position once per second. playStream should write progress first at 30 seconds and not earlier. Calling playStream twice should leave only one active writer. Seek events within 300 ms should collapse into one seekTo call, with position multiplied by 1000. scheduleResumePrompt should call promptResume once, 200 ms after the last call.